FaceCertifyFragment picks the threads for its five network calls with two bare references whose names are unclear: one for where a request runs and one for where its result is delivered. These are the face verify upload, the photo upload, the ID card upload, the certify check and the certify info request. A reader cannot tell from the code which threads these are. The same pattern appears in many other screens and callbacks. The request is to name the threads plainly: requests run on the I/O pool and results come back on the Android main thread. The visible behaviour should not change.

Each of the five request chains in FaceCertifyFragment follows the same pattern. It calls `Objects.requireNonNull` twice on a scheduler provider, then calls `.d(p7.a_2.b_3)` on the request observable. It stores `z6.b.a()` in a local typed `a7.i_2`. It then passes the observable, that local and the buffer size `a7.b.i` into `androidx.fragment.app.n0_2.b(...)`. The nearby comments in other files say "切换到主线程接收结果" ("switch to the main thread to receive the result"). So I read `.d(...)` as subscribe-on with the I/O scheduler and the value from `z6.b.a()` as the main-thread scheduler. The problem is that none of this shows at the call site. A maintainer has to trace two unclear symbols to learn where work happens.

I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will add the three `io.reactivex` imports and retype the delivery-scheduler locals as `Scheduler`. Another option is to use the `SchedulerProvider` that each block already null-checks, since it is probably there to supply these schedulers. I would rather not route through it in this pass. I can't confirm what it returns, and leaning on it would change more than thread naming. I am leaving the double `requireNonNull` calls as they are. They still throw early if the provider is null, so that behaviour stays the same.

The main risk is type compatibility. `.d(...)` and `n0_2.b(...)` currently take whatever type `p7.a_2.b_3` and `a7.i_2` are. Before I rely on this, I need to check that both signatures accept `io.reactivex.Scheduler`, either because `a7.i_2` is that type or a supertype of it. If they don't, the project won't compile, and I will find out right away. I also need to be sure `p7.a_2.b_3` really is the I/O scheduler and `z6.b.a()` really is the main thread. If either is something else, such as a computation pool, these edits would silently move work to another thread. The local names such as `computationScheduler`, `photoComputationScheduler` and `ineComputationScheduler` already suggest computation, but they hold the main thread. I am keeping those names for now to keep the edit narrow. They are misleading, though, and worth renaming later.

The same pattern has to change everywhere it appears so the codebase stays consistent. That includes MyProfileFragment, ForgetPasswordFragment, PasswordResetConsumer, BankListFragment, CertifyBankFragment, CertifyResultListener, HomeLoadCallback, OrderTwoFragment and OrderWaitPayFragment. Each one gets the same imports and the same two swaps. Other call sites probably exist too, and I should search for any remaining `p7.a_2.b_3` or `z6.b.a()` uses.

For testing, I want a check that pins the threading. It should confirm that the upload and certify requests subscribe on the I/O scheduler and that results are observed on the main thread. One way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks using recording or trampoline schedulers. I would then assert that each hook is hit once per request and that the success and error callbacks still fire as before.